In the comment ("pinglun") message adapter, the local variable that holds the value of `item.getImage()` is named `text`, even though it is an image reference. The name invites confusion with the text view next to it. Rename it so the code says what it holds, with no change in behaviour.

Right now the adapter reads `item.getImage()` into a local called `text`. If it is non-empty, the adapter shows `img_message_image`, hides `tv_message`, and loads the value as a thumbnail with 5dp rounded corners through `ImageLoaderManager.loadRoundImage`. Otherwise the text view shows and the image is hidden. Calling the image reference `text` right beside `tv_message` makes a reader think the message text is being tested. The likes ("zan") adapter has the same pattern and the same misleading name, so I'm renaming it there too to keep the two consistent.

This is only a rename to `image` in the declaration, the `isEmpty()` check and the `loadRoundImage` call. I'm not adding a null guard. The existing comment already requires that `getImage()` never return null, and changing that contract belongs in a separate change. Nothing new needs testing. Existing behaviour should hold: an empty string shows the text, a non-empty one shows the rounded image.